Across the app's fragments and adapters, several local variables and parameters have opaque names such as view2, viewU, view1, p0, context2 and _radioGroup. They make the view-binding code harder to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

In BarcodeReaderListAdapter, the loop over switch cells looks up a Switch by cell.getSwitchId() and stores it in a local called view2. It then null-checks it four separate times while clearing the listener, setting the tag to the position, setting the checked state, and reattaching cell.getListener(). The name view2 says nothing and sits awkwardly next to the outer view. I'll rename it to switchView. I could merge the four null checks into one block, but I'm keeping this a pure rename, so the control flow and the order of the listener reset stay exactly as they are.

The same clean-up goes through the other files. viewU and view1 become rootView in the findViewCached-style helpers, and p0 and it become view in the click listeners. The long TextView name becomes inputTypeText, and numPage becomes pageIndicator. In MswFragment, the duplicate lookups go away: _radioGroup gives way to the existing radioGroup, and context2 to context. Those two need a check that the substituted values are equivalent. No test should change, because nothing observable moves.